The pooled sprite class has an int field called `priority`, but nothing treats it as a priority. Both the enemy field and the item field store a per-entry array index in it, so every lookup reads like a sort order, and comments have to explain the mismatch. The field should be named for what it holds, so that lookups into the per-entry arrays read correctly.

In EnemyField, spawning writes `enemy.priority = index`, and a comment explains that this field really holds the entry index linking the pooled sprite back to the per-entry arrays. The collision scan then reads `xPos[enemy.priority]` and `kind[enemy.priority]`, and the update loop reads `index = enemy.priority`. ItemField does the same with `itemX`, `itemY` and `layout[node.priority * 3 + 2]`. Nothing in these lines compares or sorts by the value. So the name is simply misleading, and a reader could easily assume an ordering role it does not have. I am renaming the field on AnimatedSprite to `entry` and updating its class doc to describe an entry index instead of a priority.

This is a pure rename. The value stored, where it is assigned and every array lookup stay exactly the same. That includes the 40..72 x-window check, the kind-5 result of 2, and the powerup check against 7. Because the field is public, every reader has to change at once: EnemyField, ItemField and the AnimatedSprite declaration. I still need to search the project for any other use of `.priority` on AnimatedSprite, in case some other class reads it. Existing behavior tests for collision results and item collection should pass unchanged. The compiler is the main check that no reference was missed.